The view models now expose their LiveData state through getter methods instead of public properties. The account screen still reads `processingSync` as a property, so it no longer matches that API and needs updating. Its existing behavior must stay the same: the content-update click check and the running/applied observer.

The account screen reads `accountViewModel.processingSync` in two places. One is the content-update click handler, which shows the update dialog only when the value is exactly false. The other is an observer that fires on every non-null emission, shows the "updates running" subheading when the value is true, and probably applies updates otherwise. Judging by the change-email screen, the view models are moving to getter-style access, such as `getSaving()` and `getCurrentEmail()`. This file has to follow, so I switch both uses to `getProcessingSync()`. A Kotlin property named `processingSync` would already produce a JVM getter with that name, so the view model side probably needs a look to confirm what it now declares.

The semantics must not drift. The null check stays `== false`, so an unloaded flag still suppresses the dialog. The observer keeps `observeNonNull` on the same lifecycle owner, so it still fires for the current value on subscribe. A test should confirm that the dialog appears only for false, that null and true suppress it, and that the observer updates the subheading when the value is true.